The filter condition edit plugin is full of casts the compiler already makes unnecessary. Lookups of the "filtergridap" control, every JSON-to-object conversion into CRCondition or TreeNode, and the String arguments to replace in the expression description all carry explicit casts, and one list is built as a raw ArrayList. These produce IDE and compiler warnings and make it harder to see which casts actually matter. I want this class tidied, together with the related form helpers and plugins, with no change in behaviour: same filters loaded, saved and described as today.

Today the plugin reads "entitynumber", "formula" and "treenodes" from the form show parameters, turns JSON into CRCondition or TreeNode through SerializationUtils.fromJsonString, and fetches the FilterGrid with getControl or getView().getControl. Every one of those results is cast to the target type. In the expression description, the variable map entries are passed to String.replace with each key and value cast to CharSequence, and orderVars is created as a raw ArrayList with capacity 10 and assigned to a List<String>.

These casts are probably redundant rather than protective. fromJsonString already takes the target class, and getControl is presumably declared to return whatever type the caller assigns to, so the explicit casts only restate the declared type. Since the call sites in the other helpers and plugins compile the same way without them, that seems right, but I still need to confirm that both methods are generic in this codebase before relying on it. The CharSequence casts do nothing because String already is a CharSequence, so replace resolves to the same overload either way. The raw ArrayList causes an unchecked conversion warning and should use the diamond operator.

I keep the casts that carry meaning. The (String) casts on getCustomParam stay, since that returns a general object. The (CRCondition) cast on formulaObj in the save path stays too, because formulaObj arrives typed more loosely and the comment explains it relies on deserialize having produced a CRCondition. The raw (Map.Entry) cast on iterator.next() is also left alone. I could rewrite that loop with typed iteration, but that goes beyond removing dead casts and I would rather keep this change purely mechanical.

Behaviour should not move at all. A blank formula still skips binding. A null result from fromJsonString still falls through the null check in afterBindData, and a blank json in deserialize still yields a new CRCondition. The list keeps its initial capacity of 10. A null key or value in the variable map would fail in replace before and after this change, so nothing new breaks there. The same cleanup applies in the related form helpers and plugins, covering their fromJsonString results, their getControl lookups and the entries read from DynamicObjectCollection. One assignment loop there uses a boxed Integer index that becomes int, again with no change in behaviour.

Tests should pin down that nothing changed. Deserializing a stored CRCondition JSON and binding it should populate the filter grid with the same FilterCondition, and a blank string should give an empty condition. Saving should write the grid's condition back into the CRCondition. Building the expression description should replace each variable key with its display value exactly as before.